The dialog binding classes, starting with DialogImageChooseBinding, implement an interface whose name, a_2 from package v5, is unclear, and they look up view ids through R.IdResources. Both should follow the standard AndroidX view binding contract and the usual R.id naming, so that these bindings read and work like ordinary generated bindings elsewhere in the app.

DialogImageChooseBinding implements a_2 and keeps only a LinearLayout root. Its bind method checks that camera, files and gallery exist, in that order. It looks each one up by an id from R.IdResources and breaks out of the missingId block at the first null, so the exception names the first view that is absent. I want the class to implement androidx.viewbinding.ViewBinding instead and read ids from R.id.camera, R.id.files and R.id.gallery. The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the names change.

The other dialog bindings have the same a_2 and R.IdResources pattern, so I am changing them together. Otherwise the project would mix two interfaces and two R id paths. I still need to confirm that R exposes an id class with these names and that getRoot matches the ViewBinding signature. A test should check that bind succeeds on an inflated layout and that removing camera produces an exception naming camera.